The GraphQL operation classes import core types like NullableAdapter, JsonWriter, ExecutionContext and Query from scattered, inconsistent in-house packages. The app should use the Apollo runtime's own types consistently across all operations so they build and serialize against one library.

GetSavedCardsQuery pulls NullableAdapter, JsonWriter, ExecutionContext and Query from several app.network packages. Other operations take the same names from yet other places, such as adapter, json and app.network.common. The class already depends on Apollo's CompiledField, CompiledNotNullType and ObjectType, so half of it speaks Apollo and half speaks the local shims. I want every operation to point at the Apollo API instead: ObjectAdapter, json.JsonWriter, CustomScalarAdapters and Query.

I could rename every use site in the body, but aliasing the imports is smaller. Importing ObjectAdapter as NullableAdapter and CustomScalarAdapters as ExecutionContext leaves the bodies such as adapter() untouched. Whether each Apollo type has the same constructor and method shape as the old local one, for example the two-argument NullableAdapter call here, still needs a check when compiling. The sibling operations that build string variables also have to switch from Adapters helpers to Apollo's StringAdapter.toJson. A test should serialize this query and parse its response through the adapter, and check that the results are as before.